Network reply handlers in EditMyStockActivity and elsewhere switch on bare function-id numbers such as 226 and 227. Readers cannot tell which packet a case handles, and a mistyped id would compile without complaint. Each case should state which packet type it handles.

EditMyStockActivity's handler switches on event.getFunctionId(). Case 227 is the download reply: it dismisses the dialog and builds a MacsDownloadMyStockPacket. Cases 226 and 1039 share the upload branch. The same pattern of magic numbers is spread across many handlers: 200 for MacsCodeQuery, 217 for MacsStockExQuery, 1005 for FutsEntrustCancelPacket, and so on. Each packet class is the natural owner of its own id. So I reference a FUNCTION_ID on each packet class rather than keeping a separate central table that could drift. For this to compile those constants must exist, and to keep behaviour they must have exactly the values the literals had, and I still need to check that for each packet class.

Here I replace 227 and 226 with the download and upload packet constants. I leave 1039 as a literal, because I have not tied it to a packet class. Behaviour must not change. A test should confirm that 226 and 227 still route to the same branches, and that 1039 still falls through into the upload handling.